Stream URL resolution is unreliable. Fetched video info can come back with garbled characters, and the request is not always sent as a plain GET. Connections and streams are left open after each fetch. Query parameters from an earlier response can leak into the next one when the new input is null. A fetch started through the serial path has no DASH itag list at all. When a DASH file URL is chosen, the player is not told it is DASH, and the flags reach the callback in the wrong slots. The resolver should produce correct, fresh results on every fetch, whichever path starts it.

I start with readStream in InfoFetchTask. It reads into a 1024-byte buffer and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. Any multi-byte UTF-8 character that falls across a chunk boundary gets decoded as two broken halves, and that is where the garbled text comes from. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The loop and its end-of-stream check stay as they are. Decoding each chunk on its own cannot be correct however the Strings are appended, so switching buffers is the right fix rather than a workaround.

In doInBackground the connection is opened as a GET, but setDoOutput(true) is also called. On HttpURLConnection that marks the request as one with a body, and some implementations quietly switch it to POST. I set it to false, since nothing is written. The BufferedInputStream and the connection are also never released, so every fetch leaks. I close the stream in its own try/finally around readStream. I hoist con out of the try so an outer finally can call disconnect when it is non-null. The existing catch blocks keep printing stack traces and returning null data, so callers see the same failure behaviour as before.

parseParams documents that a null query string returns before params is cleared, so the previous response's values survive. A caller that passes null then reads stale keys as if they were current. I clear params as the very first step, before the null check, so null input leaves the map empty. I update the comment to say so. The double decoding, the split on the first "=", and the handling of duplicate keys and bad pairs do not change.

dashItags is assigned only in fetchVideoInfo. The comment on fetchVideoInfoSerial admits that path leaves it as it was, which on a fresh instance is null. Rather than copy the assignment into the serial method, I give the field a declared default of 133 through 138. That way both paths start with a usable list, and fetchVideoInfo can still override it. I will check that fetchVideoInfo assigns the same list, or a deliberate variant, so the two paths do not drift. I also adjust the serial method's comment.

In the stream selection runnable, when a DASH file yields a non-null URL, url is taken but dash stays false, so the player treats a DASH URL as progressive. I set dash to true at that point. The call to onStreamSelected also passes dash and aonly in positions that look swapped. I am taking the callback's order to be url, then an audio-only flag, then a DASH flag. I will confirm that against the PlayerCallback interface and its implementations before relying on it. This path resolves a video stream, so I pass false for audio-only and dash in the last slot. If aonly was used only for that argument, it may now be unused, and that needs a look.

Tests should pin down several things. A response whose multi-byte characters straddle a 1024-byte boundary must decode intact. parseParams(null) after a populated call must leave params empty. A serial fetch on a new instance must see a non-null dashItags. Choosing a DASH file URL must reach the callback with the DASH flag true and audio-only false. Where a mock connection is possible, it should show a GET with no output, and disconnect called on both success and IOException.